App, the Gen B screens and the view-model glue read a long list of dependencies from the app's dependency container, such as the push notification manager, socket service, theme manager, the many mappers and stores, and the anonymous user provider. The container does not expose these, so those callers cannot be wired. The container also casts the environment binding to the wrong type when it picks the API and Node base URLs. It cannot build a time zone provider or an unauthenticated-access handler either. The container should expose all of these so the app starts and resolves its graph.

The container extends MultiInterfaceBase and holds each binding as a public final Provider field. The constructor fills each field with DoubleCheck.provider wrapped around an IndexedProvider built from the container and an integer index. The highest index assigned today is 186, for storeRepository. App, the Gen B screens and the view-model glue read many more providers than that: the push notification manager, image OkHttp client, app rating manager, socket service, log manager, the mappers, stores, REST API variants, trackers and others. None of these has a field, so those reads cannot resolve.

I plan to add one public Provider field per missing dependency. Each is wired through DoubleCheck over an IndexedProvider, with indices running in a contiguous block from 187 to 267. I keep the existing IndexedProvider pattern and do not write direct factory lambdas. The switching provider is the one place that maps an index to a construction. A parallel mechanism would split the graph and could build two instances of the same singleton. The class comment warns that indices do not follow field order. So I still need to check the IndexedProvider switch: each new number must land on the intended binding, and none of 187 to 267 may already be taken by an existing field. A mismatch there surfaces only at runtime as a ClassCastException.

Separately, createApiRetrofit and createNodeRetrofit cast environmentFlag.get() to EnvironmentFlag before calling isProduction. The object bound there is probably an EnvironmentManager, so I change both casts to EnvironmentManager and import it from the environment package. The host selection logic itself does not change: it uses the staging URL unless isProduction is true.

Two more factory methods are needed. timeZoneService returns a TimeZoneProvider, backed by AndroidTimeZoneProvider and built on the application Context from the context provider. This is deliberately unscoped and builds a fresh instance per call, because the provider is light and should track the current system zone. The second method builds an UnauthenticatedAccessHandler from logoutHandlerProvider and anonymousUserProvider. Its name, timeZoneFeatureToggle, is unclear for what it returns, but I keep it because callers probably reference that name. It casts logoutHandlerProvider.get() to UserManager, which only works if index 194 really produces a UserManager. That needs a look in the switch. The imports for TimeZoneProvider, AndroidTimeZoneProvider, AnonymousUserProvider, UnauthenticatedAccessHandler and UserManager go alongside the existing CodeLoginApi import.

There are a few edge cases. Several names look like near-duplicates, such as database and databaseProvider, nodeRestApi and nodeRestApiProvider, and storage and listStorage. I keep them as separate fields with separate indices rather than merging them, because callers address them individually and they may be distinct bindings. Since DoubleCheck is used throughout, any of these that are meant to be unscoped would become singletons here. The switch should confirm that this matches how each is consumed.

A test should build the container and check several things. Each new field returns a non-null instance of the expected type. Two calls to get on the same field return the same object. timeZoneService returns a new instance each call. The handler factory succeeds, which proves the UserManager cast holds. The base URL builders should also be exercised with the environment reporting production and then non-production, to confirm the EnvironmentManager cast and the host choice.